Logging for older screens, such as onboarding, walkthrough scripts, permission modules and fast launch, still goes through the obsolete ScreenName enum. Newer screens log under PageName. The result is two parallel vocabularies for the same idea, plus a dependency on the obsolete logger. We want every screen to log under the single page-name type, with the older screens keeping their existing names (onboardingWelcome, moduleMicPermission and so on), so the analytics values they emit do not change.

In this fragment the screenName field starts as Logger.HoundEventGroup.ScreenName.onboardingWelcome. onViewCreated sets it from the lower-cased permission string to moduleMicPermission, moduleLocationPermission or moduleContactsPermission. Any other value logs an error and leaves the default in place. A later check compares screenName against onboardingWelcome as a sentinel meaning "unknown type, request nothing". The guide then just moves on with an empty permission set. None of this logic needs to change. Only the enum type does, so I swap ScreenName for PageName in the field declaration, in all three case branches, and in the sentinel comparison. That keeps the sentinel behaviour exactly as it is now.

This works only if PageName gains every constant the old screens use, under identical spelling. The old names travel as strings: FastLaunchActivity calls PageName.valueOf on whatever the service returns, and the logged value is probably the constant name. So I append the old names to PageName rather than renaming them to fit the newer style. The other callers also have to switch types, including WalkthroughDirector.logOnboarding and its callers and ActivityOnBoarding, and anything else still using ScreenName needs a look. A test should pin down that each permission type maps to the expected PageName and that an unknown type still yields an empty request set. It should also check that valueOf accepts each legacy name.